Suspending full-screen dialogs need one shared way to finish with no result, whether the waiting coroutine is cancelled or the user cancels the dialog. Callers should get null back and the dialog should close, not leave the caller hanging or each dialog handling cancellation its own way.

This file already holds suspending dialog and popup helpers, such as the public `suspend inline fun <reified T : ViewBinding, R> popupWindow`. A full-screen dialog helper in the same style needs two pieces of cancellation wiring. The first is a handler for when the coroutine's continuation is cancelled. The second is an `OnCancelListener` for when the user backs out. Both should end the wait with a null result. The listener should also dismiss the dialog. I am adding these as public top-level functions over `CancellableContinuation<R?>`. A public inline function probably cannot call private helpers, and keeping them outside the inline body also keeps the inlined code small. The other call sites that build full-screen dialogs still need a look to see whether they should switch to these helpers.

The main edge case is resuming twice. If the continuation has already been resumed, for example after a normal result or after the cancel listener has run, a second `resume(null)` may throw. Callers must make sure only one path finishes the wait. A test should check three things. Cancelling the dialog dismisses it. The suspended call returns null. Cancelling the coroutine ends the wait without an exception escaping.